When the on-screen keyboard sends a standard key and one of the robot key presses fails partway through, the keys already pressed are never released. Modifiers like Shift can stay stuck down. Any key that was pressed should always be released again, even after an error.

In the STANDARD case, keyEvents come from key.getKeyEvents(kbdManager.getModifiers()). Inside one try block, every event is pressed in order and then released in reverse. If robot.keyPress throws partway through, the catch only prints the exception. Whatever was already pressed, usually the modifiers, stays held in the system. That is a bad state to leave the user in.

I will keep a count of how many presses succeed, declared before the try, and do the reverse release in a finally block that only covers indices below that count. This keeps the reverse order, so modifiers stay down around the final key. I don't release all of keyEvents, because that would release keys that were never pressed. A release that throws inside finally is still uncaught. The call to resetOneClickModifiers afterward is unchanged. A test with a robot whose press fails on the Nth event should check that exactly the first N−1 keys are released, in reverse order.